On the About screen, tapping "检查更新" while the update server is unreachable gives the user no feedback. An error should be shown instead. After an update APK is downloaded and the installer opens, the screen should also show the "点击安装" prompt so the user can install it.

The existing update test only checks that an install intent with the APK MIME type is started within 10000 ms. It never checks what the user sees afterwards, so a missing "点击安装" prompt would go unnoticed. The failure path has no test at all. When the check request fails, the error is probably swallowed or only logged, which leaves the tap looking dead. I want the failure to reach the UI as a toast, and the downloaded state to leave a visible install prompt.

For the tests, I extend the download test so it waits up to 5000 ms for "点击安装" to be shown. I add a second test that stops the server first, sets up AboutActivity, idles, and taps "检查更新". That test asserts only that some toast appears within 5000 ms, not its exact wording, so the test does not break if the error message changes.